The gauge logic in the custom SurfaceView is hard to follow because its state fields have meaningless names: `tt`, `ttt` and `cunt`. The throw animation counter in the character class has the same problem, where `cun` tells the reader nothing. Anyone changing how the watch gauge fills, or how long a throw lasts, has to trace every use to work out what each field means. Please give these fields descriptive names that say what they track. Gameplay, timing and drawing must stay exactly as they are.

In the view, `timedraw` works off three private fields. While `ttt` is true, it increments the static `time` and the counter `cunt`. Once `cunt` reaches 6, it clears `ttt` and resets `cunt`. While `time` is at most 49, `tt` is set to `time*4`, and that value scales the right edge of the `gaugeBar` rectangle. `tt` is therefore the bar's length in units out of 200, and a comment already relies on that. The touch handler sets `ttt` on a touch in the central area and clears it on a touch elsewhere and on ACTION_UP. So `ttt` means "the gauge is filling" and `cunt` counts ticks within one fill burst. In the character class, `cun` counts frames of a throw and ends `throwing` once it reaches 7.

None of this is broken. The problem is readability. I'll rename `tt` to `barLength`, `ttt` to `gaugeFilling` and `cunt` to `gaugeTicks`, and the character's `cun` to `throwTicks`. All four are private, so every use sits inside its own class, and the constructor's reset of `tt` has to follow. Comments that mention the old names need updating as well. That covers the note about the bar never passing 196/200 and the one in the touch handler explaining why the flag stays set. The view has its own private `cun` too, and it is unclear what it tracks, so I'll leave it alone rather than guess. The public and static fields (`time`, `mof`, `density`, `throwing`) may be read from other classes, so I'll keep them unchanged.

I considered pulling the magic numbers 6, 7, 49 and 4 into named constants. That would widen the change, though, and I want this to be a pure rename that can be checked by eye. The arithmetic, comparisons and reset points stay byte-for-byte the same. The one trap is a rename that misses a use, or that accidentally binds to the wrong `cun`. Java won't compile if a removed name is still referenced, so a clean build guards most of this. I still need to confirm the view's `cun` is untouched and that no other class referenced the old names.

There is no behaviour to pin down beyond what already exists. A useful test would drive `timedraw` with the fill flag set and check that `time` goes up by exactly six per touch burst. It should also check that the bar's right edge stops growing once `time` passes 49. A second test would check that the character's `throwing` clears after seven `move` calls. Both should pass unchanged before and after the rename.